When a background image is downloaded from its URL in the background store screen, the network stream is never closed, on success or on failure. Repeatedly browsing backgrounds can leak connections and file handles. The stream should always be released, while download and decode failures still leave the bitmap null.

The fragment currently builds a `URL` from the given string, calls `openStream()`, and hands the result directly to `BitmapFactory.decodeStream`. Nothing keeps a reference to that `InputStream`, so nothing can close it. Any exception is caught, printed, and leaves `backgroundBitmap` null, and `decodeStream` returns null for data it cannot decode. All of that behaviour is fine; only the leaked stream is the problem. A `finally` block with a null check would work, but a try-with-resources on the stream is shorter and closes it on every path.

The existing `catch (Exception e)` also covers a failure while closing. A close error after a successful decode still leaves the decoded bitmap assigned, so nothing is lost. The theme activity decodes an image URL the same way and probably needs the same fix. A test should check that the stream is closed after a successful decode, after undecodable data, and after a read error, and that the bitmap is null in the failure cases.